In the standalone approval client, the decryption approval list is covered by tests, but acting on a single task from its detail screen is not. An approver should be able to open a decryption task or a secret-level change task, type a comment, press agree or refuse, and confirm. The server should then record that task's decision under the approver's name, with the pass or refusal and the exact comment. The task should leave their pending list and the detail screen should close. Without a test, this path can break silently.

Today the approval tests stop at the list: they log in, fill the decryption approval list with tasks of a given kind, and check selection and the checked-item limit. Nothing drives the row click into the detail screen. Nothing checks what the detail screen's agree and refuse buttons send. The detail screen has to build its view of the task from the row's data. Exposing the same map from ApprovalConfig through getMap, without copying it, lets the detail screen build its DecodeBean from exactly what the list holds. I am going through that path here, and the detail activity's side of it probably still needs a look.

I want the tests to go through the real user path rather than start DecodeDetailActivity with a handmade intent. So the helper clicks the row with performItemClick and takes the next started activity from the list screen. It asserts that the activity is DecodeDetailActivity, builds it with that intent, and idles the main looper so any posted setup has run. Handing in my own extras would only prove that the detail screen accepts my extras, not that the list passes the right ones. Confirming goes through the latest dialog's btn_pos, because agree and refuse both open a confirm dialog before anything is sent.

The send is asynchronous. Each test waits until the fake server holds exactly one decision and the detail activity is finishing. Only then does it read the decision, so I do not assert against a half-finished request. For the approve case, I take the task id from the adapter's first item. I check that the decision carries that id, assignee "1001", auditPass "true" and the comment text unchanged, including Chinese characters. I also check that the id is no longer among the pending ids for 1001. The refuse case uses a secret-level list. It checks for taskId "t201", auditPass "false" and the comment, and that no pending id for 1001 still starts with "t2".

Two smaller points round this out. The imports need Looper and ShadowDialog. In the password and lock test, the logout path now waits until the server no longer counts zhangsan as logged in. That keeps a pending logout from spilling into the next test, which matters more now that these tests count decisions on a shared fake server. The download persistence work going on alongside this is separate and has its own tests.